The effect-closing operations on the movie player, and the state and effects-player code underneath it, carry names that don't match what they do. The call that closes the open video effect is called seekTo. The audio one is setPosition, the text one is insertClip, and the subtitle one is setClipDuration. The call that closes every open effect is called dispose. Callers such as the effects player fragment end up reading like they seek or dispose when they really close effects. Rename these so each name says what the call does, without changing behaviour.

Right now MoviePlayer forwards seekTo, setPosition, insertClip, openCut, setClipDuration and dispose to the current state. PlaybackState then sends them on to the effects player's closeVideoEffect, closeAudioEffect, setSegment, syncCutPosition, setAudioPosition and refreshSeekState. The doc comments in PlaybackState already say "Closes the video effect" and "Closes the audio effect" while the methods are named seekTo and setPosition. The name dispose is worse still: it goes through finish to refreshSeekState, which closes the video and audio effects at the current decoder position. It does not release anything. That is dangerous because the fragment also has a real release path, and dispose looks like teardown.

I'll rename each layer to match the behaviour. The player methods become closeVideoEffect, closeAudioEffect, closeTextEffect, closeOpenCut, closeSubtitleEffect and closeOpenEffects. The state methods and the effects-player methods take the same names, so one name follows the whole call chain. I'm renaming rather than adding aliases on purpose: stale names would keep misleading readers. Every caller has to change, including the fragment's closeOpenEffect and closeOpen*AtTime methods and its buffering branches. Other state classes behind stateMachine.getState() probably implement the same methods, so they need a look too. One trap is that EffectsPlayer already has closeVideoEffect and closeAudioEffect helpers, which the old refreshSeekState calls. The new names must not collide with or shadow those. Tests should check that each renamed player call still reaches the same effects-player behaviour.